The "Up" arrow icons in the lambda bundle are drawn by our own helper, ImageMath.upArrow(), while the matching "Down" arrow already uses the standard Material icon set. Because of this the up and down arrows come from two different sources and may not look alike. Both "Up" icons should come from the same standard Material icon set as the down arrow, so the pair stays consistent.

LambdaBundle is a single Function2 whose index picks one of several unrelated composable bodies. At least two of those bodies render an "Up" icon by calling IconKt.Icon(ImageMath.upArrow(), "Up", null, 0L, composer, 48, 12) inside the composer.shouldExecute(...) guard, and they call skipToGroupEnd otherwise. The file already imports Icons.Filled.KeyboardArrowDown for the down direction, so the up arrow is the odd one out. It depends on the hand-built vector from ImageMath rather than on the library asset. The cleanest fix is to use Icons.Filled.KeyboardArrowUp in both places. I don't want to add a downArrow to ImageMath to match, because that would mean keeping more custom geometry alive just to copy something the library already has.

Every other argument stays as it is: the "Up" content description, the null modifier, the 0L tint, and the 48 and 12 flags. Only the ImageVector source changes, so the guard and the skip path behave exactly as before. Once both call sites are switched, nothing in this file uses ImageMath, so its import goes and the KeyboardArrowUp import comes in. Other callers of ImageMath.upArrow still need a look before anyone deletes it. A test should check that both indexed lambdas still render an icon with the "Up" description and that they skip when shouldExecute returns false.